Several problems sit in how the AKS device crypto service is created. The config file reader is opened and never closed. Two threads calling at the same time can each build their own DeviceCryptoService instead of sharing one. The consumer timeout is fixed at 60000 no matter what the `timeout` property in the config says. We want the reader always closed, exactly one shared service instance, and the configured timeout honoured, with 60000 still used when none is given.

Today createDeviceCryptoService gets an InputStreamReader from FileUtils.loadConfig and loads it into Properties, but nothing closes it, on either the success or the failure path. Opening it as a try-with-resources resource on the existing try fixes that. The catch keeps working as before, and the reader is released even when properties.load or the JSON binding throws.

The caching path checks deviceCryptoService for null outside the lock, presumably after reading it from devices. Inside synchronized (devices) it builds a new instance straight away. So two callers that both saw null will each construct one, and each will refer a JSF client. The smallest fix is to read devices.get(DEVICE_CRYPTO_SERVICE) again once inside the lock and return that entry if it is present. I'm not switching to a lazy holder or another structure, because the map-based cache is what the rest of the class already uses.

In createJsfCryptDistanceService, setTimeout(60000) ignores remoteDefine.timeout, even though AskConfig binds a timeout property from the file. Passing remoteDefine.timeout through is the obvious change. A bare int would then default to 0 when the key is missing, which quietly changes behaviour, so I'm initialising the field to 60000. An explicit 0 or a negative value would still reach JSF as-is, and what JSF does with that still needs a look.

Tests should cover three things. A config without timeout yields 60000, and one with a value yields that value. Concurrent first calls get the same DeviceCryptoService instance. A failing load still closes the reader.